The KMIP attribute-value classes hard-code raw decimal tag numbers, such as 4325387 for the Attribute Value tag. That makes the code hard to read and easy to get wrong. Tag comparisons and assignments should use the shared named KMIP tag definitions, so the intent is clear and the values stay consistent.

In Primitive's validation, the code reads the tag of the passed value. If the tag is not 4325387, it logs an error through Messages "Primitive.0" and re-tags the object in place to 4325387. The number means Attribute Value, but nothing in the code says so. The same literal appears across the sibling attribute classes: in getKMIPData struct constructors, in structureTag defaults, in setTag checks and in switch cases. The fix is to replace it with the named constant from com.ibm.tklm.server.api.kmip.KMIP. That class already supplies the tags other classes need, so I reuse it rather than defining a local constant per class.

Behaviour must not change. The comparison stays a plain inequality, the same tag is written back, and the null-value NullPointerException stays as it was. Sibling classes like Digest get the same treatment for their own tags. Some literals remain as numbers for now, such as 4325563, 4325560 and 4325567 in the setTag checks and 4325544 in Fresh's string output. A test should check that a wrongly tagged value passed to Primitive comes out tagged with the Attribute Value tag, and that a correctly tagged one is left as it is.